When text-to-speech is not ready because the Google engine has not been selected yet, or never is, speak() returns silently and never calls its finish callback. Callers that wait for that callback can hang. speak() should always report completion, even when nothing is spoken.

Right now speak() begins with an early return when googleEngineSelected is false. The doc comment on the tts property even documents this: until the asynchronous init callback picks the Google engine, speak() returns without calling its listener. Any caller that flips UI state, such as a "speaking" indicator, and resets it in onFinishListener stays stuck whenever initialisation is still pending or has failed. The fix is to call onFinishListener() on that early path. A "not ready" path that stays silent forces every caller to guess, and the toggle branch already reports finished without speaking, so this matches it. I'll update the doc comment to say speak() only calls its listener back in that state.

A Robolectric test should build the manager, idle the main looper, call speak() and assert the callback ran. Under Robolectric the Google engine is probably never selected, so the test exercises this path.